The card repository and its DAO still use leftover "notes" naming: a field allNotes, a getter getAllNotes and a notesEntry parameter, even though they hold cards. The wish is for the names to match the card data they deal with, so the code reads clearly.

Today CardRepository keeps a LiveData<List<CardEntry>> field named allNotes. It fills that field once in the constructor from cardDao.getAllNotes(), and getAllNotes() hands the same instance to every caller. The DAO query is "SELECT * from card ORDER BY id ASC". The naming is probably carried over from a notes template, and it misleads, because nothing here is a note. The other repositories (entry, bank, web, computer, shop) have the same problem, so I will rename them all together with names tied to their own types rather than one generic name.

For cards, the field becomes allCards and the getter getAllCards. The DAO method and the generated CardDao_Impl override have to be renamed to match, and the insertAll parameter becomes cardEntry. Behaviour stays the same: one shared LiveData, the same query, the same REPLACE conflict strategy. Any ViewModel or activity that calls getAllNotes still needs a look and must be updated, or it will not compile. No new test is needed beyond a successful build, though an existing test that observes all cards should still pass.